There is no way to see or reopen lists once they are archived. Users need a screen that shows their archived lists, each one openable, plus a way back. The screen needs a proper view model that gets the shared repository, like the other screens do.

The factory is a BiFunction over a Class and a SavedStateHandle. It checks the requested class against each known view model and builds it with the shared repository, sometimes also passing the handle. Any class it does not recognise ends in an IllegalArgumentException. The navigation destination for the archived-lists screen (case 8) is about to ask for a ListsViewModel through entry.viewModel(ListsViewModel.class, factory). Without a matching branch here, opening that screen would throw "No view model app.dropdown.ListsViewModel".

I'm adding a branch that builds ListsViewModel from the repository alone. It needs no SavedStateHandle, which matches GameViewModel. The screen reads vm.listsState and filters on archivedAt itself, so the view model doesn't seem to need any arguments. It is probably worth checking that its constructor really takes just the repository. A test should confirm that the factory returns a ListsViewModel for that class and still throws for unknown classes.